Each second-hand test class carries its own identical @BeforeClass/@AfterClass pair that starts the "secondhand" backend and stops it. This duplication should go away. The classes should share the backend lifecycle in one place, so it is written once and cannot drift between classes.

Right now SecondHandBrowseTest and its siblings each declare a static backend() method annotated @BeforeClass that calls Backend.start("secondhand"). Each also declares noBackend() under @AfterClass, which calls Backend.stop(). Examples are PickCommunityTest, SecondHandSearchTest, SecondHandDetailsTest, SurroundingsTest, DealsAndCommunitiesTest, PhotosTest and SellTest. The copies are identical, so I'll move them into a shared base class, SecondHandTestBase, and have every class extend it. JUnit runs @BeforeClass and @AfterClass from a superclass, so the lifecycle stays the same. I prefer a base class over a class rule here because a subclass only has to add "extends". The AfterClass and BeforeClass imports then become unused in each file. The Backend import stays wherever a class still uses Backend. SurroundingsTest no longer uses it, so that import goes too.

SellTest reads shhouse.json by hand with JsonParser and Files. I'll replace that with a Backend.records("shhouse") helper, which probably needs adding to Backend. I also need to check that every class still runs under RobolectricTestRunner and that the full second-hand suite passes unchanged.